The composer lacks a shared way to recognise the parts of an inline Markdown link: the bracketed label, the destination, and the optional quoted or parenthesised title. Without it, link handling cannot reliably tell where each part ends. Backslash escapes, nested brackets, angle-bracket destinations, balanced parentheses inside URLs and titles wrapped in parentheses all need handling. The goal is a set of reusable scanners that walk a line cursor over each part and report whether it is well formed. Link parsing and the features that depend on it then behave the same way everywhere.

Today ComposerUtils holds static text helpers that finish by building a string, but nothing in it scans the parts of a Markdown link. I want small static scanners that advance a LineCursor and return a boolean, so a caller can try a parse and then decide what to do. The caller can rewind if it needs to. I rely only on the cursor's hasNext, peek, advance and consumeChar. Escape handling is shared through one private helper. It steps past the backslash and then past the next character only if that character is ASCII punctuation, so "\a" leaves the 'a' to be scanned normally.

For the label, scanLabel stops in front of ']' and returns true, and returns false on an unescaped '['. Running off the end also returns true, and the caller probably has to check whether ']' really follows. The destination has two forms. The angle form must close with '>' on the same line, and fails on '\n', on a second '<', or at the end of input. The bare form tracks parenthesis depth and fails once depth goes past 32. It stops in front of an unmatched ')'. It ends at a space or a control character, but only succeeds there if at least one character was consumed. So an empty bare destination fails at a space, yet an immediate ')' still returns true. I think that is acceptable, because CommonMark allows "[a]()". scanTitle reads up to the given end delimiter. When the delimiter is ')', an unescaped '(' fails the scan.

Callers in other files still need to be wired up to these scanners, and I have to check how they handle the cursor position after a false result. Tests should cover escaped brackets in labels, a nested '[' failing, '<a b>' succeeding while '<a\nb>' and '<a<b>' fail, and balanced parentheses like "a(b)c)" stopping at the last ')'. They should also cover 33 nested opens failing, a leading space failing, escaped punctuation versus escaped letters, and '(' inside a parenthesised title.